Auto-placing a compression recipe can fill one grid slot from several inventory stacks that only look alike. With a renamed netherite ingot and plain ones in the inventory, the slot that starts with the named ingot can probably be topped up with plain ingots, which then take its name. A slot should only gather stacks identical to the first one it takes, so no item's data is silently copied or lost.

AutoPlaceCompressionPacket groups slots that share an ingredient and fills each non-mold slot through findAndTakeFromInventory, asking for up to recipeCount items. As far as I can tell, that helper pulls from any stack the ingredient accepts and merges them into one result. The merged stack keeps the first stack's components, so a plain ingot ends up named "Marked". The fix belongs in the taking logic: once a slot holds its first stack, it should accept more only from stacks with the same item and components, and leave the slot short otherwise. I would rather not filter out named or component-bearing stacks up front, because a player may well want to use them. While I am in this code, each slot should also be tested against its own ingredient instead of the group's first one, and AutoPlaceReinforcedPacket has the same pattern and needs the same change.

The test puts the marked ingot, eleven plain ingots and a mold in the inventory, then auto-places the smithing table phantom with a recipe count of 2. It checks that grid slot 0 is still named "Marked" and holds exactly 1 item.